Views and view holders build their Dagger injection component through differently named builders. UserInfoView uses DaggerUserComponent, while the user view holders use InjectorBuilder. All of them should use one shared builder entry point so the injection setup stays consistent and easier to maintain.

Right now UserInfoView injects itself outside edit mode by calling DaggerUserComponent.builder(), passing SoundsApp's app component, building, and calling inject(this). UserViewHolder and InviteUserViewHolder run the same chain, but they start from InjectorBuilder. The chain has the same shape every time: builder(), appComponent(...), build(), inject(this). Only the entry class differs, so I am settling on one name, ComponentBuilder, for all of them. Keeping either old name would still leave some callers mismatched, so a single shared name is the cleaner choice.

In this file I swap the import and the builder call. The isInEditMode guard stays exactly as it is, because injection must still be skipped in the layout editor. I still need to check that ComponentBuilder exposes inject overloads for UserInfoView and for both view holders. Other callers of the old names probably exist and need the same update. A build is the main check here, plus a quick runtime check that the injected prefs are still initialized when bind() runs.